Several floor views, including BabelFlexible3Col, each have their own `isLegal(BabelExtendEntity)` that only casts to the floor's entity type and delegates. That duplication is noisy, and a mismatched entity leads to a ClassCastException. These bridges should go, and each view should keep only its typed check.

In BabelFlexible3Col, `isLegal(BabelExtendEntity)` casts its argument straight to WaresEntity and calls the typed overload. BabelFreelyCP3View, BabelDetailListLayout, BabelLiveView, the coupon views, BabelCarouselSwipeView and BabelGuideArticleView all carry the same kind of one-line bridge, each casting to its own type (WaresEntity, PicEntity, LiveEntity, FloorEntity, CouponFreeFloorEntity). Each cast throws ClassCastException for any other subtype. I'm removing these bridges along with the now-unused BabelExtendEntity imports, not adding instanceof guards in every view. The typed overloads, such as `isLegal(WaresEntity)` and `isLegal(FloorEntity)`, stay as they are. Some of those typed checks always return false, but this work leaves them unchanged.

The risk is any caller that still invokes `isLegal` with a plain BabelExtendEntity reference. Those calls will stop compiling. I still need to look for such call sites, and for any FloorView or base declaration that requires the wide signature, and update them in the other files. A compile of the module is the main check. A test should then confirm that each view's typed `isLegal` gives the same result as before.